The flow service screen computes total and remaining data (in GB) from the comm manager's `totalFlow` field. The account's data amount is now carried in `llAccAmount`, in line with other renamed user fields. Both figures should be computed from that value so they match the account again.

Today `getTotalFlowGb` parses `MyApplication.commManager.totalFlow` as a float and divides it by 1024. `getLeftFlowGb` subtracts `usedFlow` from the same value before dividing. Both format to two decimals and fall back to "-" on any exception. The underlying field for the account's flow amount is now `llAccAmount`. It sits alongside renames like `recommendNumber`→`refereeCode` and `points`/`userPoints`→`integral` elsewhere. So both helpers need to read the new field. I keep the arithmetic, the 1024 divisor and the "-" fallback exactly as they are.

Only the source field changes. `usedFlow` stays as it is. Null or non-numeric values still land in the catch and yield "-". The sibling `FlowServiceActivity` that reads through `communicationManager` needs the same switch so the two screens agree. It's probably worth searching for any other readers of `totalFlow`. A test should set `llAccAmount` and `usedFlow` and check the formatted totals, plus "-" when `llAccAmount` is null.